The sketch screen in the short-video recorder has fallen out of step with the core and fragment code it depends on. It still casts to the old core implementation class, writes the old camera-facing field on the video session, and uses the old content-view accessor, so it probably no longer builds. The screen should compile again and keep recording the camera direction and cancelling its pending loading dismissal exactly as before.

Right now the delegate does two things against outside APIs. When the view is destroyed, it calls `getContentView()` and, if that view is non-null, removes `dismissLoadingRunnable` from it. When recording starts, it casts the `IShenquCore` core to `ShenquCore` and sets `getVideoSession().cameraFacing` to "2" when `recordViewDelegate.cameraController.getCameraId()` is 0, and to "1" otherwise, including when the delegate or the controller is null. Alongside this, callers elsewhere are moving to renamed `IShenquCore` methods. The concrete class this screen uses is now `ShortVideoCore`, the session field is `cameraOrientation`, and the base fragment's view accessor is probably `getRootView()`. I'll switch the import, the cast, the field and the accessor, and leave the logic alone.

I could cast to the interface instead of the concrete class. But I'm not sure `getVideoSession()` is declared on `IShenquCore`, so that still needs a look, and keeping the concrete cast keeps this change small. The null guard stays on the new accessor. If the root view is already gone, a posted runnable is still not removed, as the existing comment says.

A test should pin down three things. Camera id 0 writes "2" to `cameraOrientation`. Any other id, or a missing controller, writes "1". And `onViewDestroyed` removes the callback when the root view exists.